The D-pad up/down scrolling that the FAQ screen asks for keeps working after the user leaves that screen. Once the FAQ has been shown and the user goes back to the channel list, D-pad presses are still handed to the FAQ's scroller, which is no longer on screen. This is most noticeable on TV and remote-driven devices. D-pad scrolling should act only while the screen that asked for it is the one currently shown. Other screens should behave as if no scroll handler were registered. A test should cover both sides of this.

Right now `setScrollListener` stores a single callback in `scrollListener`, and `onKeyDown` calls it with a third of the decor view's height for DPAD_DOWN and the negative of that for DPAD_UP. It then always falls through to `super.onKeyDown`. Nothing ever clears or scopes that callback. The last screen to register keeps receiving D-pad steps for the rest of the activity's life, even after the user navigates away from it. After the FAQ has been visited, the channel list and every other screen pass D-pad presses to a scroller that is probably detached or stale.

The obvious alternative is to have each fragment clear the listener when it pauses or loses its view. That spreads the responsibility over every caller, and a future screen can easily forget it. I'd rather keep it in one place. When `setScrollListener` is called, I record the nav controller's `currentDestination` from `R.id.nav_host_fragment` in a new `scrollScreen` field. In `onKeyDown` I compare the current destination to that value and only use the listener when they match; otherwise the listener is treated as null. The callers don't change and the signature of `setScrollListener` stays the same.

There are some edge cases. `currentDestination` is nullable, but a null on both sides would only occur if registration happened before navigation was set up, which seems unlikely. If the user returns to the FAQ later, the destination matches again. The stored callback could then belong to the earlier fragment instance, unless the screen registers again on creation, which it probably does. I should check that in the FAQ fragment. `super.onKeyDown` is still called on every path, so D-pad focus handling on other screens keeps working as it does now. The step size and direction don't change.

For the test, I open the FAQ through the menu entry titled `channels_faq_menu_title` and check that the destination is `channelsFaqFragment`. Then I send a DPAD_DOWN to `onKeyDown` and check that the view with id `scrollView` has a positive `scrollY`. A smooth scroll only moves when the next frame computes it, so I call `computeScroll()` on the view before asserting. After `onBackPressed`, I send another DPAD_DOWN and check that the activity is still on `channelsFragment` and that nothing is thrown. That pins down the "only while it is shown" half: the stale FAQ listener no longer runs and the key press doesn't disturb the channel list.

While I'm in the test class, two tests start on the radio, tap a station in `stationsRecyclerView` and settle before doing anything else. These are the playback test and the sleep-timer test. I'll pull those steps into a `startPlaying(station)` helper so each test states only what it is about. I'll also extend the class comment to mention that the D-pad scrolls the FAQ. The new test needs the `KeyEvent` import.

Beyond this, I should check whether any other screen calls `setScrollListener`. With the new check, such a screen would also stop receiving D-pad scrolling after the user leaves it, which is the intended behaviour but worth confirming.